When the app starts, the Me tab's counters stay empty or stale. The buyer's cart and collected-goods counts, and the shop owner's orders to ship, shipped and refunding, only show a number after some other screen has updated the shared state and sent the refresh broadcast. Likewise, a rejected shop is only recognised once the user has already opened the shop screens. The launcher should ask the server for these counts and for the shop's review state itself, so the Me tab is right on first view. The rejection tip should show, and the buyer rows should stay visible.

Today the Me tab test sets `BuyerState.pageIndex` and `BuyerState.stateA` by hand, sends the `com.altarel.immall_me_fragment_num_notify` broadcast, and checks that the cart and ship counters follow. For the rejected-shop case it sets `BuyerState.selectedIndex = -1` directly before tapping the entrance. Both cases check only that the fragment reflects `BuyerState`. Neither checks that anything fills `BuyerState` from the server. That is the actual gap: at launch nothing fetches the counts or the shop's review state, so a user sees blanks until some other flow happens to update the state and broadcast.

The fix belongs in the launcher. Once signed in, `showTabs` should count the cart and the collected goods, and `syncShop` should report the shop's state (0 under review, 1 open, -1 rejected, -2 banned) and count an open shop's orders by status. I'd rather not make the fragment fetch on every resume. `BuyerState` and the broadcasts are already the channel the Me tab reads, so filling them at start keeps the fragment unchanged and lets later broadcasts still refresh it.

The test has to derive its expectations from the fake server rather than from numbers it sets itself. A small `count` helper in the test can filter a table's rows by a field value and, optionally, a `rank`. It gives the expected text for Alice's cart and favourites (`userId` 10001) and for her shop's orders at ranks 2, 3 and 4. I add one order at rank 3 so the shipped counter isn't trivially zero. I remove it in a `finally` so later tests in the file see the table as before. I start a fresh `MainActivity`, tap the Me tab, and wait until all five views match. Waiting on all of them at once matters because the requests finish in no fixed order. A screenshot records the result.

For the rejected shop, I set `state` to -1 on the server's shop row and call `BuyerState.reset()` so no earlier value leaks in. Then I start the activity and wait for `BuyerState.hasSelection`, which shows the shop sync has answered. The server row is restored in a `finally`. After that, tapping the entrance must give `mall_tip_shop_reject`. The buyer's `buyer_ll` row must also stay visible, because a rejected shop should not hide the buyer part of the tab.

Other files change as well. The launcher may now first demand the device lock, and the settings test covers that path. Tests that launch `MainActivity` probably need the lock off, which is worth a look. The fixture also needs an orders table the server counts from, and that table has to be reachable by the shop's identifier that the test uses as `description`. I still need to check that the order-count request in `syncShop` actually filters on that field.